The country lookup in ServerRegistrar.getCountryCode depends on bare literals, the "phone" service name and the number 2 for the CDMA phone type, so a reader has to know what those values mean. It should use the framework's named values so the intent is clear, with no change in behaviour.

getCountryCode gets the TelephonyManager by passing the raw string "phone" to getSystemService. It returns the SIM country ISO, lower-cased with Locale.US, when that value is two characters long. Otherwise it reads the network country only when getPhoneType() is not 2. The comment above that check has to say in brackets that 2 means PHONE_TYPE_CDMA. That is the sign of the problem: the code does not say what it means. I want Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_CDMA used, and the bracketed explanation taken out of the comment.

These are the same values, so the SIM-first order, the null check on tm, and the CDMA exclusion all behave exactly as before. The same cleanup is going into other classes: MODE_PRIVATE for the BiblePreferences mode and named TextToSpeech and notification constants. Other files still need a look for similar literals. Tests should confirm that a two-letter SIM ISO still wins, and that a CDMA phone still skips the network country.